The listener that reads a user's coin balance and then posts the referral coin update is written against unclear library aliases (q.b with method a, m.z0(...).a(...), and an owner chain ending in l()). It should use the ordinary Volley listener and request-queue API and the fragment's activity. That way the referral reward flow builds alongside the rest of the app and people can read and maintain it.

Today CoinsResponseListener implements q.b and receives the server reply in a(Object). It casts the reply to a String, parses the JSON, reads coins and lifeTimeEarning, and builds a method-1 (POST) request to ApiEndpoints.updateCoinsReferUrl. It queues that request through m.z0 on screen.outer.owner.host.owner.l(). The neighbouring listeners (RegisterResponseListener, ReferralClickListener, LoginFragment) are moving to Response.Listener with onResponse, StringRequest, Volley.newRequestQueue and getActivity(). This class has to follow so the flow compiles against the same types.

I'll implement Response.Listener and rename the callback to onResponse. I'll queue through Volley.newRequestQueue on the fragment's getActivity(), which matches how the register flow now queues requests, instead of keeping the unclear m.z0 helper. The request and its listeners take their renamed classes, and the reach to the fragment becomes screen.outer.listener.host.fragment. Those fields and classes need to exist with exactly those names in the other files, so I still need to check them. getActivity() can probably return null if the fragment has detached before the reply arrives. That is worth a look. A test should check that the update request goes out as POST to updateCoinsReferUrl, carrying the parsed coins and lifeTimeEarning with no change, and that onResponse, not a, is the callback Volley calls.